The supply-task code calls the same concepts by inconsistent names. The data source's part-update call takes a receipt-style task id and "handle progress" quantity and weight arguments, while other layers speak of a task id and in-progress quantity and weights. The parameter names should line up with the rest of the supply code, so that reading and wiring calls across layers is less error-prone. Behaviour must not change.

In this use case, both branches call dataSource.updateProductRecordPart with named arguments receiptTaskId, handleProgress and handleProgressWeight. The piece branch passes the entered quantity with an empty weight list. The weight branch passes BigDecimal.ZERO with the weight list, and it only calls when part, production and bestBefore are all non-null. Those names conflict with the domain vocabulary. The supply info exposes taskId, and parts carry an in-progress quantity. Other layers are being moved to the same plain names: taskId in the defect use cases and in analytics, and unitCode and photo in the models.

I am keeping this a pure rename. Values, branching and call order stay as they are. The existing comments about sequential calls and unsorted HashMap order still hold. The data source interface, its real and stub implementations, and every other caller of updateProductRecordPart must take the new parameter names, or the named arguments will not compile. That still needs a look project-wide. A test should pin down that the piece path sends the quantity with empty weights, and the weight path sends zero quantity with the weights, each for the right partIndex and dates.